The helper in the truck list fragment that builds the relative "N小时前定位"-style label names its input `registerTime`. What it actually receives and formats is a location timestamp, so the name misleads readers. The parameter should be named for the location time, with no change in behaviour.

`getHumanTime` takes a "yyyy-MM-dd HH:mm:ss" string and returns "" when the string is empty. Otherwise it converts the string through `DateUtil.date2TimeStamp` and compares the result against the current time. The buckets it produces, such as "2小时前定位", "1个月前定位" and "刚刚", all describe when a truck was last located. The parameter name `registerTime` points to a registration date instead. Anyone reading the method or its callers could think it measures account age.

I'll rename the parameter to `locationTime` and update its three uses: the emptiness check, the timestamp conversion, and the signature itself. Only a parameter name changes, so callers need no edits and the output stays identical. I'll leave the stray `Log.e` debug line alone because it is unrelated. It would be worth checking that the callers really pass a location field and not a registration date. No new test is needed, but an existing check on the 7500-second example would still need to give "2小时前定位".